The response handler callbacks in AsyncGetType use meaningless parameter names: arg0, arg1, arg2 and arg3. Readers cannot tell at a glance which argument is the response body and which is the status code or the throwable. The parameters should get descriptive names so the logging and error-reporting code reads clearly. Behaviour, error codes and messages must stay exactly the same. The sibling AsyncTypeRefresh handler should be brought in line with it.

Inside the anonymous TextHttpResponseHandler, onSuccess takes (arg0, arg1, arg2) and onFailure takes (arg0, arg1, arg2, arg3). Only arg2, the response body, is actually used. It is logged through P.I, parsed by gson.fromJson into a DeviceTypeResponse, and passed as the third argument to lsn.onFail for both the "0003" and "0002" cases. A reader has to count positions to see that arg2 is the raw body string. I'll rename the parameters to statusCode, headers, responseString and throwable, which match the meaning of the handler's signature, and update every use of arg2 to match. Adding comments instead would leave the call sites as hard to read as before, so renaming is the better fix.

This is purely a rename. The parameter types and order stay as they are, so the overrides still match the superclass methods. The error codes, the Chinese messages and the null checks on lsn are all untouched. The unused statusCode, headers and throwable stay unused, since wiring them in would change behaviour. AsyncTypeRefresh has the same handler shape, so I'll apply the same rename there to keep the two consistent. I also need to make sure no leftover arg2 remains anywhere in either method body, or it won't compile. No new test is really needed, but existing tests should still show empty bodies producing "0003" and transport failures producing "0002" with the body attached.